The reception record screen, the records list and the record confirmation screen still use the old names on the shared view models and UI components. They read the payment intent and active user barcode as properties, call the old reset method, and pass the old callback and value-change parameter names. Those names no longer match the reworked models and text field. Bring these screens in line so the app builds again and payment, document updates, current-reception tracking and review sending keep working as before.

Right now ReceptionRecordInfo reads consentModel.paymentIntent and userModel.activeUserBarcode as plain properties. Its DisposableEffect calls receptionModel.clearCurrentReception() on dispose. It gives TextEdit an onValueChanged lambda and gives sendReview sendReviewDone and sendReviewError lambdas. The models and the TextEdit component are being reworked at the same time, so state is reached through getter functions and callbacks follow the usual onX naming. The old call sites are now out of step with those new signatures. I am switching to getPaymentIntent(), getActiveUserBarcode(), resetCurrentReception(), onValueChange, onSuccessCallback and onErrorCallback.

I am not adding compatibility aliases or deprecated properties on the models to keep the old names alive. That would leave two ways to reach the same state, and there are only a few call sites. The same payment-intent read appears in ReceptionRecordsPage and RecordConfirmationPage, so I update those in the same pass. Other callers of the renamed members probably exist elsewhere and still need a search. The logic does not change. The intent is still null-checked with let before it is launched. The review success path still saves the review to the record and navigates back, and the error path still shows the toast. One edge case needs a look: whether resetCurrentReception() behaves the same as clearCurrentReception() did. If it resets to a default value instead of clearing, a later screen could see a leftover reception.

A test should check three things. Leaving the screen resets the current reception. Confirming the payment dialog launches the intent only when one exists. A successful review both saves and navigates back, while a failed one only shows the toast.